The Javadoc in the settings, profile, account and card job tests keeps pointing at numbered jobs, such as "jobs 110 to 119", "Job 116" or "jobs.md §2.1". A reader who lacks that numbered list, or whose copy has been renumbered, learns nothing from those references, and they go stale as soon as the list changes. Each class and method comment should say what the test walks through and checks in its own words, with no numbers. The tests themselves and what they assert should stay exactly as they are.

The class comment of SettingsJobsTest opens with "Settings and utility, manager dashboard and ledger (jobs 110 to 119)". Most method comments then open with a label like "Jobs 110 and 114:", "Job 116:", "Job 118:" or "Job 119:" before the real description. The class comment also uses a number as a name: "job 116 lays settings-data/paywall over them and signs in itself". ProfileJobsTest, AccountJobsTest and CardJobsTest follow the same pattern. AccountJobsTest goes furthest and names "jobs.md §2.1" along with a number for each flow in brackets. The numbers only mean something next to that external list.

The description after each label already says what the test does. "Each settings row starts the screen its code names", "A paid card's Buy now pays with wallet coins", "The drawer's ledger lists my ledger" all stand on their own. So for most comments I drop the label and capitalise the first word that follows. No rewording is needed there.

A few places use the number as a noun, and deleting it would leave a broken sentence. In the settings class comment, "job 116 lays settings-data/paywall" becomes "the paywall test lays settings-data/paywall", which names the test by what it covers. In AccountJobsTest, "Job 11's error path" and "Job 5's error path" become "The sign-up confirmation's error path" and "The magic link's error path". In CardJobsTest, the text-card comment ends with "(job 36)", which just points to the rating-and-completing job. The sentence already says the card is rated and completed there, so the bracket can go. The AccountJobsTest class comment loses "of jobs.md §2.1" and the bracketed numbers after each flow, and the list of flows stays.

One alternative is to keep the numbers and add a short summary of the list to each class. That still leaves two things that can drift apart and still sends the reader elsewhere. Another is to strip the numbers from the method names as well, such as job110ChooseLanguage, job118BuyCardWithCoins and job93ChangePasswordFromSettings. Renaming test methods is a separate decision, though. It would touch test reports and any filters that select tests by name, and this task is only about prose. I leave the method names as they are. A stray number in a name costs less than a stale claim in a sentence.

The comments carry real detail beyond the labels: endpoints like PUT /api/v2/users/7, GET /api/v2/managers/dashboard and apply_dbt, data folders like settings-data/paywall, and notes on window size and scrolling. That detail has to survive word for word, because it is what explains each test. I also search the other files in the set for the same kind of reference, including ranges written with an en dash like "(28–36)" and parenthesised numbers like "(5)" or "(6, 9)". Anything left behind would look even more out of place once the rest are gone. A few files beyond the four I am editing probably carry labels too and still need a look.

Nothing executable changes, so no new test makes sense. What matters is that the test classes still compile, with no Javadoc tag or comment delimiter broken along the way, and that the suite runs exactly as before. Afterwards I search the comments for "Job ", "jobs " followed by a digit, and "jobs.md" to confirm none remain. Method names are left out of that search, since they keep their prefixes on purpose.